On the hiring screen, a photo that cannot be read or sent when the user submits gets its error logged, and then nothing more happens. The request never goes out and is not retried the way a failed upload is. Separately, a server reply that sends the user to login or back to the start still redraws the screen afterwards, which leaves it a second time. A permission request interrupted with no results crashes instead of showing the refusal dialog. All three should be handled cleanly.

Today the submit path catches any exception, calls Dialogs.logError, and stops. If a photo file has disappeared or cannot be encoded, the request is silently dropped. The upload-failure path already has scheduleRetry, so I want this catch to reuse it with the same "Не удалось отправить заявку." message. Then a missing or unreadable photo shows the error and is retried, rather than needing a separate recovery path. In the status handler, codes 1 and 6 call openLogin and goToStart, then fall through to updateView, which navigates away again. Returning from those two cases skips the redraw. The other codes keep their break and still reach updateView. I'll update the comment so nobody turns those returns back into breaks.

onRequestPermissionsResult indexes grantResults[0] without a check. Android can deliver an empty array when the request is interrupted, so I'll treat a zero length the same as a refusal and show the existing dialog. The test should delete the second photo's file after submitting and assert that the message text shows the error and that a retry follows. Related fixes elsewhere, like restoring a row's earlier file when a camera retake is cancelled, let the same test check that a cancelled retake keeps the first photo.